The payment method dialog can get stuck. If refreshing the user's info returns a non-zero code, the progress indicator never goes away. If the request fails, it retries right away and keeps retrying for as long as the dialog is open. The first request's failure also hides progress silently. Failures should end the loading state and show the user the error message.

In getUserInfo, the OnSuccess callback calls mView.hideProgress() only inside the responseBean.code == 0 branch. Any other code leaves the spinner on screen with no way to recover. OnFail calls getUserInfo(id) again with no limit and no backoff, so a persistent error loops network calls while the dialog lives. The earlier request's OnFail hides progress but tells the user nothing.

I'll move hideProgress() ahead of the code check so every response clears the spinner. Only code 0 goes on to parse LoginEntity and call UserInfoManager.updateUser. I'm replacing the recursive retry with hideProgress() plus mView.toast(String.valueOf(e.getMsg())). A bounded retry with backoff is possible, but surfacing the error is simpler and ends the loop. String.valueOf guards against a null message. I'm adding the same toast to the first OnFail. A test should check that a non-zero code hides progress without updating the user, and that a failure hides progress, toasts, and makes no second request.